The row-building code in the shop recommendation list adapter keeps the inflated row in a local called `yourView`. The name reads like leftover sample code and says nothing about what the variable holds. That makes the long `getView` method harder to follow, because almost every lookup in it hangs off this variable. I'd like the local renamed to something that plainly describes it as the list row being built. This is a readability cleanup only. What each row shows, which views are looked up, and what the method returns should all stay exactly as they are now.

Right now `getView` gets a `LayoutInflater` from `EWifi.getMainActivity()` and declares `View yourView = null`. It then inflates `R.layout.recommend_item_new` into that variable on every call, ignoring `convertView`. After that it does all its `findViewById` lookups through it: `shop_img` twice, the five star views `iv_xing_one` through `iv_xing_five`, `iv_wifi_icon`, `distance`, `name_tv`, `tv_sales_count` and the `yhj` LinearLayout. The method ends by returning it. The name `yourView` is the only unclear part. It reads as though the view belongs to the caller rather than being the row this method builds.

I'm going with `rowView`. It names the thing for what it is, a single list row, and it pairs naturally with the comment that already explains a fresh row is inflated each time. I'm not touching other oddities the code invites me to fix, such as the duplicate lookup of `shop_img` into both `iv_tjsj` and `view`, the null-initialise-then-assign pattern, or the ignored `convertView`. Each of those either changes behaviour or needs its own review. The existing comment says ignoring `convertView` is deliberate, so that nothing set for an earlier item carries over. Mixing those fixes into a rename would make this change harder to verify.

Edge cases barely apply to a pure rename, but I still need to be thorough. Every reference has to move together, including the ones split across lines like `yourView` followed by `.findViewById(...)` for the third and fourth stars, and the final `return`. One missed occurrence is a compile error, not a silent bug, so the compiler acts as a backstop. I also want to make sure the new name doesn't shadow or collide with another local or field in the method. The other locals include `view`, `item`, `ivXing`, `isWifi` and `yhj`, and none is called `rowView`. I should still check the rest of the class for a field of that name, since a field would make the local shadow it.

Nothing outside this method should need to change. The variable is local to `getView`, so no caller, layout or resource depends on its name. Comments that mention the row in prose can stay as they are. The credit-parsing, Iswifi handling, sales-count text and the "无位置" fallback for distance all stay identical.

Testing-wise, behaviour must be unchanged. An adapter test that feeds a `RecommendShopInfo` list and inspects the returned row is the right guard. It should confirm that the name text is set, that a null `getYxl()` shows "销量:0", and that the distance falls back to "无位置" where that branch applies. Beyond that, a clean compile and a quick look at the recommendation list on a device are enough to confirm the rename is complete.